The search filter's wildcard handling is broken. A value that begins or ends with the documented wildcard marker (backslash, backslash, asterisk) should turn into a LIKE pattern where each marker becomes "%", and everything else stays as typed. Today the pattern comes out garbled and matches the wrong records. Separately, the stream opened to read the searchable-type configuration at startup is never closed. Both should be fixed so that wildcard searches return the expected results and loading the configuration does not leak a resource.

In the filter-building code, the branch is guarded by startsWith/endsWith on the Java literal "\\\\*", which is the three characters backslash, backslash, asterisk. The substitution then uses replaceAll with that same literal. replaceAll treats its argument as a regex, and as a regex it means "zero or more backslashes". That matches the empty string at every position. So "%" is inserted between all characters, the backslash runs are swallowed, and the asterisk is left in place. The guard and the substitution disagree about what the token is. Switching to String.replace, which does literal substitution, makes them agree. Each literal "\\*" becomes "%" and the rest of the value passes through unchanged. I prefer this to escaping the regex or using Pattern.quote because no regex is wanted here. The equalsIgnoreCase branch is unaffected. A value with the marker in the middle but at neither end still takes the equality path, as the comment describes.

In the configuration loader, the InputStream from getResourceAsStream is handed to the unmarshaller and never closed. I'll put it in a try-with-resources. A null resource is allowed there: close is skipped, and the existing null check still throws the RuntimeException with the same message. That exception is still not caught by the JAXBException handler, so it propagates as before. Closing can throw IOException, so the catch needs to cover it. I'll widen it to a multi-catch that keeps the current printStackTrace handling, and add the java.io.IOException import.

Tests should pin down that "\\*foo" yields the pattern "%foo", that "foo\\*" yields "foo%", and that a value with markers at both ends gets both replaced. A plain value should still go through case-insensitive equality. For loading, I'd check that a valid resource still unmarshals and that a missing path still raises the same runtime error.